Crate loading in the crate manager has two problems. First, if a crate cannot be built from its config section, the null result can still be put into the crate list, and later code that walks the list, such as the duplicate-item check, can then fail on it. Second, the manager uses a set of names that no longer match the crate, config and builder classes they belong with, such as `getItem2` and `CrateSettings2`. Crates that fail to build should be skipped, the manager should use the current names, and per-player data should be reachable from the manager.

Today `loadCrate` builds a crate from its section and then guards it with `crate == null && this.crates.contains(file)`. Both parts must be true before it returns. When the builder gives back null and the contains check is false, the method goes on to `this.crates.add(crate)` and a null lands in the list. After that, `checkDuplicates`, `hasDuplicateItem` and the lookup by item all call methods on each entry, so a single bad section can break them later, far from where the problem started. The guard needs `||`: a null crate, or one the list already holds, should return early. I am also unsure what `contains(file)` can match against a list of crates. It probably never matches, and that needs a separate look rather than a quiet change here.

Most of this change follows the rest of the model being renamed. The crate subclasses (`FreeCrate`, `KeyCrate`, `KeyCrate2`, `RewardListCrate`, `RewardCrate`, `DeprecatedCrate`) and `CrateSettings` now take `Buy`, `Permissions`, `Item`, `RewardPool`, `KeyItem`, `Locations` and `Animation`. The old component types no longer exist, so the manager's parse methods must return the new types. The builder chain must use the new setters in the same slots: `setPrice`, `setItems`, `setPermissions`, `setRewardPool`, `setKeyItem`, `setLocations` and `setAnimation`. The pairing of parse method to type is not obvious from the names. For example, `parseMessages` produces a `Permissions` and `parseItem` feeds `setPermissions`. I keep each slot exactly where it was rather than reorder anything, because the builder and the subclass constructors depend on position.

The accessor renames follow the same pattern. `getItem2` becomes `getItem` in the lookup by item, in the duplicate check and in the counting loop, matching what `FreeCrate.open` now calls. On the config, the effect tasks and `spawnAt` move from `getSettings()` to `getEffect()`. The duplicate repair writes through `getItem().setItem` and `getKey().setItem` instead of `getItemMessages` and `getKeyMessages`. I still need to confirm that the config class exposes exactly these methods. I am doing straight renames rather than keeping the old names as deprecated aliases, because the subclasses have already moved and extra aliases would keep two vocabularies alive.

Next, I want per-player data held by the manager and created once in its constructor, before `loadCrates` and `loadMenu` run. It sits next to `MenuSettings`, which already follows that pattern, and it needs a getter like `getMenuSettings` and `getController`. Creating it before the crates load means anything touched during loading can already reach it. Whether its constructor does file I/O at that point still needs checking.

For edge cases, `disableCrateAt` still casts the map lookup and loops over it. A location with no tasks probably yields null there, and I am not changing that behaviour. The duplicate repair still numbers errors with one counter shared between items and keys. The parse defaults stay as they are: cost 0.0 with buying off, item "chest" named "Crate", key "131" named "Key", and preview enabled.

Tests should pin down four things. First, a section that makes the builder return null leaves no null in the crate list, and the duplicate check still runs over the list without error. Second, of two crates with the same item, the first is relabelled with an "Error #" name through the renamed config setters. Third, the lookup by item finds a crate through `getItem`. Fourth, the per-player storage getter returns a non-null object right after the manager is constructed.